Screens that call the backend build their request parameters through a class named com.b.a.a.u, filling it with calls to a single-letter method a(...). Nobody reading the order list, favourites, withdrawal or buyer-info code can tell what that type is or what a(...) does. The request-building code should use a clearly named parameter type whose methods say what they do. Every request must still send exactly the same keys, values and request codes, so server behaviour and reply handling stay as they are.

Today OrderListFragment builds three requests with com.b.a.a.u. The order list sends uid, status, start and limit, and its reply comes back under request code 42. Delete sends uid, orderid and is_delete "1" under code 52. Receive sends orderid and uid under code 64. All three then go to ApiClient.sendRequest. The class and its method a(...) carry no meaning to a reader. The fully qualified name also hides which HTTP library is really in use, which makes these call sites hard to maintain.

I'll switch each call site to RequestParams from com.loopj.android.http and its put(...) calls. The keys, values and request codes stay exactly as they are, and the order of entries only changes the code's readability. I could instead wrap the old class in a helper of our own, but that adds a layer over a type that is still unclear. Using the library's own named type is more direct. Before I do this I need to confirm that ApiClient.sendRequest accepts RequestParams. If its parameter is still typed as com.b.a.a.u, it has to change as well.

I also need to check overloads. start and limit are probably ints, and other screens pass is_delete as the int 1, so put must accept those types and serialise them the same way a(...) did. The same rewrite applies across the project: GoodsListFragment, ShopListFragment, QiangdanMsgFragment, BuyersInfoActivity, PublishListFragment, TiXianActivity and TiXianApplyActivity. In GoodsListFragment, ShopListFragment, TiXianActivity and TiXianApplyActivity, the import of com.b.a.a.u has to go. A test should capture the outgoing parameters for the list, delete and receive requests and check that each key and value matches what was sent before. It should also check that codes 42, 52 and 64 still reach the callback.